Starting the S2DM service can hang forever. The start call waits on the outgoing queue until the background reconnect thread reports a successful login. If that notification fires before the caller starts waiting, or if login never succeeds and the worker stops, the caller is never woken. The worker can also crash with null pointer errors: on a disconnect before the socket and streams exist, or when no listener is registered. Reconnecting can also leave the old socket open. Startup should return reliably once login succeeds or the worker ends, and shutdown and reconnect should cope with partial state.

Right now the start method launches `reconnectThread` and then calls `outQueue.wait()` once inside a synchronized block, with no condition. The worker calls `outQueue.notifyAll()` after a successful login. That setup has two failures. First, a lost wakeup: if the worker logs in and notifies before the starting thread enters `wait()`, the notification is gone and start blocks forever. Second, spurious wakeups are not guarded against. There is also the case where login never succeeds. On a login error, or when the loop exits because reconnecting is turned off, nobody notifies, so the caller waits indefinitely.

I'll give `ReconnectThread` a `signalled` boolean. It is written under the `outQueue` monitor, set to true right before the existing `notifyAll` on login success. It is also set true, with another notify, after the run loop exits, so a worker that gives up still releases the starter. In start I capture the thread in a final local and loop `while (!worker.signalled) outQueue.wait();`. This is the standard predicate-guarded wait. Because the flag is only read and written while holding `outQueue`, it doesn't need to be volatile. Capturing the local matters because the `reconnectThread` field could be swapped by a later reconnect. I'd rather not put a timeout on the wait: it would paper over the race instead of fixing it, and it would make start return before login with no clear meaning. The existing catch of `InterruptedException` around the loop still ends the wait when the caller is interrupted.

The disconnect paths, both the plain one and the one that sends `D2S_LOGOUT`, currently call `wrt.close()`, `rdr.close()` and `socket.close()` without checks. These can run when connect failed early, so the fields are still null. Each catch only handles `IOException`, so the resulting NullPointerException escapes. In the main loop it lands in the `Throwable` handler and looks like a network error. I'll null-check each stream and the socket, and guard the logout write the same way. Likewise `listener` is used unguarded in `onLoginOK`, `onLoginError`, `onNetworkError` and `onLineRecieved`. A service started without a listener would throw in the worker or the receiver, so each call gets a null guard. In the connect routine a new `Socket` is assigned over the old one. If a previous socket is still set I'll close it first, ignoring `IOException`, so repeated reconnects don't leak descriptors.

An edge case to consider: `signalled` is never reset. After the first login, start's wait is satisfied once per thread instance, which fits since each start creates a new `ReconnectThread`. Whether anything else waits on `outQueue` for the sender side needs a look. The extra `notifyAll` at loop exit could wake such waiters, but they should be re-checking their own conditions anyway.

Tests should pin down several behaviours. Start returns when the server accepts the login immediately, which is the notify-before-wait timing. Start returns when login is rejected and the worker stops, or when the connection fails with reconnect disabled. No NullPointerException appears when no listener is set or when disconnect runs before any socket exists. Repeated reconnects close the previous socket.